The red-packet code in MainActivity is named with a misspelling. The popup field and the method that opens it say "RedPacker" when they mean "RedPacket". A local variable that holds the reward-ad slot id is called bannerCodeID, even though it is read from the "csjAdReward" key and has nothing to do with banners. The same kinds of misleading names appear in the game, luck-window and privacy screens. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. Readers are being misled, and searching for the right term misses this code.

In MainActivity today, an EasyPopup field called redPackerPopup holds the red-packet dialog. A private method openRedPacker(View, RelativeLayout) creates it lazily from R.layout.hongbao1, wires up the close and open buttons, and shows it centred on the decor view. It is called from two places: the activity-reward path, which passes nulls, and the per-packet image click listener, which passes the view and mainRedPackets. Inside the open handler, the reward slot id is read from SPUtils under "csjAdReward" into a variable named bannerCodeID. That value is checked for empty, which forces closeAd to true, and then passed to GetRewardAd. The name suggests a banner slot, which is wrong and makes the ad logic harder to follow.

No logic is broken here. The problem is naming: "Packer" is a typo for "Packet", and the ad id variable is named for the wrong ad type. The sibling screens have the same issues. GameActivity has its own redPackerPopup and openRedPacker, a getLeave method that actually fetches the level, and a callback parameter value1 that is really a success flag. LuckWindow uses luckPos for the reward slot and has an opaque openR method for the scratch card. YinsiActivity uses str1 and str2 for the feed and interstitial slots. I'll fix them all together so the vocabulary matches across the project.

I'm choosing plain renames over anything structural. There is obvious duplication that invites extracting a helper: the "read csjAdReward, empty means closeAd" block appears in MainActivity and LuckWindow. That would change structure and risk subtle behaviour differences. LuckWindow, for example, builds GetRewardAd only once and keeps the first slot id. A pure rename keeps the diff reviewable.

Some things must not be renamed. The SharedPreferences keys ("csjAdReward", "csjAdFeed", "csjAdInterstitial") stay as they are, because they are persisted data. The view ids redpackerclose and redpacker_award and the layout hongbao1 also stay, because renaming resources would touch the XML and possibly other references. For ids the misspelling is cosmetic, so I'll leave them.

Since openRedPacker in GameActivity is public, I need to search for any external callers before renaming it. The same applies to LuckWindow.openR, and to anything reflective or binding-based that might refer to these methods by name. The build is the real test: every rename must resolve. Beyond that, a quick manual check that the red-packet popup still opens from both entry points in MainActivity, still dismisses, and still gates on the reward ad would confirm nothing moved.